The text card binding for the error card (tcrm_include_error_card) exposes only its label. The card needs a "view all" button that hosts can reveal when they request it through the showViewAll tab attribute. Today that button cannot be reached through the binding, so there is no way to show or wire it.

Right now TextBinding registers a single view id in sViewsWithIds, the literal 2131428016 mapped to slot 1. Its constructor passes only the binding component, the root view and the label TextView up to TextBindingBase2. The mapper binds 2 views and builds the binding from boundViews[1]. To expose the button, I register R.id.button_view_all at slot 2 and thread a Button through both constructors. In the base class it becomes a public final field next to label. I use the R constant rather than another raw number, which is why the R import is needed.

Other parts have to change with it. The mapper's bound-view count goes from 2 to 3, and it casts boundViews[2] to Button. If the layout lacks that id, the slot is probably null, so callers need a look. A test should inflate the card and check that buttonViewAll is non-null and that label still binds.